The SPSS ML category import handler has some hard-to-read spots. The parser setup spells out the property names for blocking external DTD and schema access as long literal strings, when the standard names in the XML API could be used. The variable that holds the `lang` attribute is called `progeny`, which is misleading. The escape check in the value-splitting code compares against a bare backslash literal even though the category model already has a shared escape character. This is a cleanup with no behaviour change.

In the parse setup, `saxParser.setProperty` gets the full URI-style names for the external DTD and external schema access properties as string literals. The standard `javax.xml.XMLConstants` class defines constants for exactly these properties, so I import it and use `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA`. That removes the chance of a typo and says what is meant. The empty-string value stays, so the parser keeps blocking external access as it does now. In `startElement`, the value read at index `iLang` goes into a local called `progeny`, which has nothing to do with language. I rename it to `lang` to match the attribute. Before renaming I still need to check the rest of the method for any remaining use of the old name, because a leftover reference would stop it compiling.

In the splitting loop, the test `lastChar == '\\'` decides whether the separator just read is escaped. The comment there says `lastChar` holds the raw previous input character, and that logic stays as it is. I compare against `Category.ESCAPE_CHAR` so the handler and the category model share one escape definition. I still need to confirm that this constant is a `char` holding a backslash, or the escaping would behave differently. Existing tests on escaped separators such as `\,` should be enough to show nothing changed. A test that imports a value containing an escaped separator, and checks it stays one token with the backslash dropped, would pin this down.